Every Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds. The copies drift apart: some fail on timeout and some return silently. I want one shared helper that all the tests use, so that waiting behaves the same everywhere.

In SmallScreensTest, as in LoginReceiverTest, MyCollectTest, MineTabTest, MyDynamicTest and MainActivityTest, pump idles the main Looper up to 200 times with a 50 ms sleep between tries. It returns quietly whether or not done() ever held. BrowseRulesTest, FindTabTest and TagsDynamicTest have a second form that takes a description and calls fail on timeout. There are two behaviours and many copies. A silent timeout in a test only surfaces later as a confusing assertion failure.

I'll put a top-level pump in com.peltera.xiu in the test sources. It will run 500 tries at 20 ms each, which keeps the same ten-second total budget but checks more often. It returns whether done held. A pump(what, done) overload will call fail with "timed out waiting for …". Keeping a Boolean form lets the current callers that ignore the result compile unchanged.

In this file the work is dropping the private copy, adding the import of com.peltera.xiu.pump and removing the android.os.Looper import. shadowOf probably stays, because other code in the class still uses it, so I need to check that. The other test files not yet converted need the same treatment.